Unit type checks in the renamer compare against bare integers such as 1 for the original-name unit. Readers have to guess what each number means, and nothing ties these checks to the value a unit class sets. The checks should use named type values so the intent is clear and stays consistent across files.

In Configuration, the method that decides whether a real rename happens returns true when the format list has more than one unit, or its single unit's getType() is not 1, or there are modifier units or an extension. isNameChanged returns false as soon as any format unit has type 1. The 1 means "original name", but the code never says so, and OriginalNameUnit assigns the same literal in its constructor. If one side changes, these checks silently go wrong. I will compare against BaseUnit.TYPE_ORIGINAL_NAME and say "original-name unit" in the Javadoc, not "type 1".

I prefer a named constant over instanceof OriginalNameUnit. The rest of the code dispatches on getType(), including the switch in OperationFragment and the add-tile checks in CustomFormatAdapter, so keeping the same style helps. The constant must equal the old literal so behaviour is unchanged. A test should check that a single OriginalNameUnit with no modifiers or extension means no rename, and that isNameChanged is false for an empty list.